The ads initialization callback in `ActivityStateReader` branches on `kind` only to read `ImagesActivity.DEFAULT_CODE` or `MainActivity.DEFAULT_VALUE` into locals that are never used. The callback should do nothing, and should no longer tie the wallpaper package to those UI activities.

Right now `onInitializationComplete` switches on `kind`. Case 0 assigns `ImagesActivity.DEFAULT_CODE` to a local, and every other kind assigns `MainActivity.DEFAULT_VALUE`. Both locals are dead, so the switch has no effect. Its only real result is that `app.wallpaper` imports two UI activity classes. Those constants are placeholder zeros that the project is dropping everywhere: the dialog and click listeners, `LogResultHandler`, and the activities that declare them. Once they are gone from `ImagesActivity` and `MainActivity`, this class would no longer compile.

I'm emptying the method body and dropping both activity imports. I considered keeping the switch as a hook for future per-kind behaviour, but with nothing inside it that is noise. The `kind` field stays, because callers probably still pass it; that is worth a quick check. A build check covers this: the project should compile with the constants deleted, and nothing outside `ActivityStateReader` should still reference them.